If the user leaves the splash screen before its delay runs out, for example by pressing back, the clock screen still pops up a few seconds later. Leaving the splash screen early should cancel the pending jump to the clock screen, so the app does not reopen on its own.

SplashActivity makes an anonymous Handler inside onCreate and posts a delayed runnable to it, delayed by splashDelayMs. When the delay ends, the runnable builds an intent for DigitalClockActivity with Singleton's launch flags and calls startActivity. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. It still fires after the activity is gone, starting the clock screen the user walked away from. The posted lambda also captures SplashActivity.this, so the destroyed activity is held until the delay ends.

I will keep the Handler in a field and post the runnable to it. In onDestroy I call removeCallbacksAndMessages(null) before the existing bannerAd cleanup. Passing null clears every pending message, which is enough because this handler only ever holds the one runnable. I cancel in onDestroy rather than onPause so that a short interruption such as an ad or a dialog does not stop the normal forward move.

A test should finish the activity before the delay ends and check that DigitalClockActivity is never started. It should also check that waiting out the full delay still starts it.